Three Robolectric test classes, for the debug screen, the settings screen and the backup file screen, each hold a test with the same long sequence. Storage permission is refused, the screen is set up, a view is tapped, the screen is recreated, the view is tapped again on the new screen, the permission request is granted, and the background work is allowed to finish. Any fix to this flow has to be made three times, and the tests are hard to read. The flow should live in one shared place, and each test should state only which screen and which view it drives.

Today DebugActivityTest, SettingActivityTest and BackupFileActivityTest each build the same scenario by hand. They deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, build the activity through an ActivityController and click a view. They call recreate() and click the same view id on the recreated instance. They read the last PermissionsRequest from its ShadowActivity and feed both requested permissions back as granted through onRequestPermissionsResult. Then they call awaitBackground(). The only things that differ are the activity class and the view id. Afterwards each test asserts on its own output: an exported db file, a csv file, or a backup entry.

All three already extend TestSupport, which holds helpers like awaitBackground, so I put one static generic method there. It takes the class, bounded by Activity, and an int view id, and it runs the whole sequence. I keep the assertions in the callers, because they are the one part that really differs. I use RuntimeEnvironment.getApplication() for the denial rather than each test's own `app` field. TestSupport now needs imports for Activity, PackageManager, Robolectric, ActivityController and ShadowActivity, and the three test files drop the imports they no longer use. SettingActivityTest keeps shadowOf and PackageManager because other code there probably still uses them.

The grant result array is hard-coded to two entries. That matches the two permissions the screens request, but it quietly assumes that every screen asks for exactly those two. The tests themselves pin down the behaviour: after the recreate, the request must come from the new instance, and granting it must let the export or backup finish.